The friends shown on the invite screen, and the "see all" friends list, come from fields named `list3` and `tempList`. The names say nothing about what the fields hold, so the friend-list flow is easy to misread or break. The fields should carry names that state they hold the user's friends. Behaviour must not change.

In InviteFriend, a successful load fills the adapter from the result. `existUserList` comes from `res.result.list`, and `myFriendList` comes from `res.result.list3`. Later, when the user opens "see all" for friends, the fragment copies `inviteFriendAdapter.myFriendList` into `MainActivity.tempList`. It then starts InviteFriendSeeAll with type "my_friend", and that fragment reads `tempList` back out. Neither `list3` nor `tempList` says what it carries. I'll rename both to `myFriendList`, so the DTO field, the adapter field and the activity field all line up. That also means touching ResultDTO, MainActivity's declaration, and InviteFriendSeeAll's read and its doc comment.

One thing needs checking first. `ResultDTO` is probably populated from JSON. If the parser maps by property name, renaming `list3` changes which key it looks for. The key the server actually sends must still map onto the renamed field, or the friends list will quietly come back empty. I'll also search for any other users of `tempList` or `list3` before renaming.

A test should confirm that a response with friends still fills the adapter, and that the "my_friend" see-all screen shows the same items.